The analytics and upload factories still import tracker and helper classes from bare packages such as `analytics` and `upload`. Those classes now live under the `app.analytics` and `app.upload` packages, several with new names. The Kochava tracker factory should resolve against the relocated classes so the project compiles and injection keeps working.

Today `KochavaTracker_Factory` imports `analytics.KochavaTracker` and takes a `Provider<KochavaManager>` from `com.dratera.biubiuclubchat.manager`. `get()` builds a new tracker on every call by passing the provider's manager to `newInstance`. The tracker class has probably moved to `app.analytics.KochavaTracker`. The manager type it wraps appears to now be `com.dratera.biubiuclubchat.manager.KochavaTracker`, judging by how the sibling SolarEngine factory now takes a `manager.SolarEngineTracker`. That leaves two classes with the same simple name. I import the `app.analytics` one, because it is the factory's product type. I fully qualify the manager type in the provider field and in the `newInstance` parameter. Renaming through an import alias is impossible in Java, so fully qualifying one of the two is the only choice.

The behaviour stays the same: no caching, and one construction per `get()`. The other factories get the same package move: Firebase, RoomSession, SolarEngine, FileMetadataResolver, UploadMonitorManager, TransferUtilityFactory and AuthErrorDetector. Their class names remain, but each produces the renamed type. The Dagger components and any callers that bind these types still need a look. A test should check that `newInstance` returns an `app.analytics.KochavaTracker` built around the supplied manager, and that repeated `get()` calls give distinct instances.